The room detail screen decides how each row looks and behaves by comparing its element type against bare numbers such as 129, 134, 120, 121, 122, 126 and 127. The same numbers are repeated in other screens (scene items, the output cell adapter, extras). Nobody can tell what 146 or 142 means without hunting elsewhere, and a typo would compile silently. I want every element-type comparison and assignment in this screen to use named, shared type values, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

RoomsLvl2 builds the list for one room and handles taps, long presses, cell refreshes and knob results. Each step branches on an integer type. Synthetic rows get fixed types: lights 129, shaders 134, roof 123. Comfort rows copy 120 or 121, speakers 126, alarm zones 127 and scenes 122. The title lookup passes 124 to getName. The click handler lets 146, 142 and 147 keep their value and only shows the unlock snackbar. The long press opens the RGB fragment for 133. The lights row icon is drawn with OutputIcon(130, …) even though the row's type is 129.

The problem is readability and drift. The same literals appear across the project: SceneItemsList, OutputCellAdapter and ExtrasList all compare against 142, 146 and 147. Comments like "Types 146, 142 and 147" explain nothing. I am replacing them with named constants on DataBase. The mapping is TYPE_LUZ_DIM 129, TYPE_LUZ_NODIM 130, TYPE_CORTINA 134, TYPE_ROOF 123, TYPE_CONFORT_HOT 120, TYPE_CONFORT_COLD 121, TYPE_SCENE 122, TYPE_ROOM 124, TYPE_ZONE_AUDIO 126, TYPE_ZONE_ALARM 127, TYPE_LUX_RGB 133, TYPE_PORTON 142, TYPE_DOOR 146 and TYPE_FINGER 147. The other files in the same sweep use those same names, so I follow them.

I thought about an enum, since the code seems to invite a real type. But the types are plain ints everywhere they cross a boundary. They are stored on OutputClass and SceneItemClass, passed into Req_UserProg, getName, OutputIcon and getAllowed_itemId, and probably read from storage and the protocol. OutputCellAdapter also uses them as switch case labels, so they must be compile-time int constants, meaning static final int on DataBase. An enum would need conversions at every edge and would be a far larger change than this cleanup calls for.

The main risk is a wrong mapping, which would quietly change behaviour, so I check each replacement against the old literal. One case looks like a bug but is not. The lights row icon is drawn with TYPE_LUZ_NODIM (130) while the row's type is TYPE_LUZ_DIM (129). That matches the old code exactly, and I keep it that way rather than "fixing" it inside a pure rename. The comfort branches pass their type into Req_UserProg as well as comparing it, so both uses get the constant. The negative-ID synthetic rows (-1, -2, -5) keep their IDs. Only their Type field becomes named.

Besides this file and the sibling data sources already being converted, I need to make sure DataBase declares every constant with the exact old value. Any other place still using a raw type literal should get the same treatment later, for consistency. The comments in SceneItemsList still quote raw numbers. That is harmless, but they may be worth rewording eventually.

A test should pin the constant values to the old numbers: 120, 121, 122, 123, 124, 126, 127, 129, 130, 133, 134, 142, 146 and 147. Then any accidental edit to DataBase fails loudly. Beyond that, a behavioural check on RoomsLvl2 is worth having. It should confirm the lights, shaders and roof rows still get types 129, 134 and 123. It should also confirm a tap on a door, gate or finger row keeps the value and shows the unlock message, and that knob results for audio, dimmer and shader rows still reach the same Audio_SetZone and Output_set calls.